Links in the documentation viewer that start with "../" open the wrong page. A link such as "../c.md" from ".../docs/a/b.md" should go to ".../docs/c.md", but today the resolved address comes out garbled. This affects both places that resolve relative links in the viewer, so cross-directory links in the docs are broken. They should open the correct parent-directory page.

Right now the "../" branch works in two steps. It blanks the current file name with String.replace, then replaces the parent directory segment with the target. String.replace swaps every occurrence, not just the last path segment. If the directory name appears anywhere else in the URL or path, such as in the host, an earlier folder, or as a substring of a longer name, those spots get rewritten too. Even when the name is unique, putting the target where the parent segment stood leaves a trailing slash, because the slash before the removed file name is kept. So "docs/a/b.md" becomes "docs/c.md/" instead of "docs/c.md".

I want to cut by position instead of by text. I'll find the second-to-last '/', keep everything up to and including it, and append the target with its leading "../" stripped. I need to make this same change in both the URL-based resolver and the path-based one, since they share the bug. Only one "../" is consumed, so multi-level links like "../../x.md" are still worth a check. The "./" branch also uses replace and probably has the same weakness, but I'm leaving it alone for now.

Tests should pin down three things. First, ".../docs/a/b.md" with "../c.md" must give ".../docs/c.md". Second, a URL whose parent folder name appears earlier in the string must not have that earlier part rewritten. Third, the result must have no trailing slash.